The home tab should show the site's home page in a web view instead of static content. Today, pressing back on the home tab always goes straight to the "press back again to exit" prompt. If the user has navigated inside the home page, back should first step back in the web history. The exit prompt should only appear once there is no page left to go back to.

Right now HomeFragment only supplies a layout, and its shouldInterceptBack always returns false, so the main activity treats every back press as a request to exit. I'm putting a WebView into the fragment and loading the "page/home" URL from ApiUrls.buildUrl. shouldInterceptBack then returns true only when the view exists and canGoBack(). When it does intercept, the main screen presumably posts a HomeActionEvent with "click_back". The fragment listens for that on the app bus and calls goBack(), so HomeActionEvent needs a getAction() accessor. Registering on the bus in init and unregistering in onDestroyView keeps a destroyed view from receiving events. The null check covers a back press that arrives before init has run.

The existing MainTabActivityTest exit test has to cover the new path. It pushes two history entries onto the shadow WebView, resets toasts and sends back. It then idles the main looper and asserts that the view can no longer go back and that no toast was shown. The following back press must still produce the back_again toast without finishing the activity.